The medicine letter adapter and its filter work, but the code is hard to read. It boxes and unboxes values by hand, casts where no cast is needed, and names the loop bound `newpos`, which says nothing about what it holds. The filter also has an odd second constructor that takes an unused `byte`. I want this tidied into plain, idiomatic Java so it is easier to maintain. Section indexing, header IDs and filtering must behave exactly as they do now.

The section-building code reads the first character of each `Medicine.sortKey`. It wraps that character in `Character.valueOf` and assigns it straight back to a `char`, and it wraps positions in `Integer.valueOf` before adding them to a raw `ArrayList`. Autoboxing already does both jobs, so I drop the explicit calls. The loop bound `newpos` is really the item count, so I rename it `itemCount`. The loop begins at index 0 again after seeding position 0 and the first letter. It adds nothing there, because the letter matches `lastLetter`, and I leave that logic as it is. In `getHeaderId`, the `(long)` cast on a `char` is a widening the compiler does anyway, so the returned ID stays the same.

The filter class has a private one-argument constructor and a package-private overload taking an ignored `byte` that only delegates to it. The byte overload exists just so the adapter can reach the private one. I make the single-argument constructor package-private, delete the overload, and have `getFilter` call it directly. Any other caller of the two-argument form would break, so I still need to search the project for one. Inside the filter, `items` is declared `Object` and then cast back to `ArrayList`, so I give it the real type. A test should check that the letter positions, header IDs, and filter results with and without a constraint match the current output. It should include an empty item list and a list with a single letter.